The first-use guide screens key everything off the name of the page that opened them. Today the guide presenter reads a different title from its view, probably the screen's own window title. As a result the right guide image may never appear for screens like the duplicate check, student manager, homework deployment, wrong-question book and statistics. A tap then closes the guide at once, and the "already seen" flag may be stored under the wrong key. The guide should match on the originating page name, step through every page for that screen, and record it as seen under that name.

The presenter has two methods that branch on a string from the view. setGuideImage picks the first drawable: CheckFragment gets page_guide_check_1, StudentManager gets page_guide_student_m_1, and so on through ShowQuestionsFromQRCodeActivity. The click handler on guide_page_img moves pageStep forward and swaps in the next drawable. On the last step it calls setTagFlag with the same string, finishes the activity and plays the fade transition. Both methods currently read that string from view.getTitle().

That call is the problem. The guide activity keeps the originating page in fromPage and exposes it through getFromPage(). getTitle() is a different method. If the view is the activity, it probably resolves to the framework's own window title, a CharSequence that never equals names like "CheckFragment". When no branch matches, setGuideImage leaves the image unchanged. The click handler drops into the final else and finishes on the first tap. setTagFlag is also handed something other than the page name, so the seen flag probably lands under the wrong key.

I want one accessor name on the view contract for the originating page. I'll rename getFromPage() in ShowGuideActivity to getTitleText() and call that everywhere the presenter uses the page name. Two alternatives suggest themselves. One is to have the presenter call getFromPage() directly. The other is to override getTitle() to return fromPage. I reject the override because it hijacks a framework method that also drives the window title and returns a CharSequence. A distinct name can't be silently resolved to an inherited method again, and that silent resolution is exactly what went wrong here. Calling getFromPage() would also work. Still, the view contract is changing alongside this, so I'll follow the name it settles on.

The branch logic stays as it is, and several edge cases remain. Matching is exact and case-sensitive, as the comment says. StudentManager takes three taps, DeployHomeworkFragment finishes on its first tap, and the other listed screens take two. CountKDetailsActivity and ClassManagerActivity get a first image in setGuideImage but have no branch in the click handler. They therefore fall into the else and finish on the first tap, storing their flag then. Any unknown name leaves the image unset and also finishes on the first tap. Once the real page name is compared, a null fromPage would throw on .equals. So I still need to check that every caller starting the guide actually passes the page name in its extras.

Beyond this file, the view interface that declares the accessor has to be renamed to match. Any other implementer or caller of getFromPage() needs updating too. That is probably only ShowGuideActivity, but I need to search the project to be sure. The keys that setTagFlag writes should now match whatever the launching screens read to decide whether to show the guide. I'll confirm those readers use the same literal names.

A test should fake the view with each known name and check the drawable that setGuideImage sets. It should then simulate taps on guide_page_img and verify the step counts. StudentManager should show page_guide_student_m_2 and then _3 before finishing. DeployHomeworkFragment should finish after one tap, and the two-step screens after two. Each finish should call setTagFlag with exactly the originating name and true. An unrecognised name should leave the image untouched and finish on the first tap.